saveBitmap reports success even when the bitmap fails to encode. In that case callers get back a File that is empty or unusable. Also, every saved file is marked for deletion when the JVM exits, so a successful save may not last. The method should return null when the image cannot be written, and saved files should stay on disk.

Right now saveBitmap builds a File from fileName and marks it with deleteOnExit. It then opens a FileOutputStream and calls compress with PNG, but it ignores the boolean that compress returns. The header comment says null comes back only when the file cannot be opened. So a failed encode still returns the file, and the caller can't tell it apart from a real save. The deleteOnExit call means even a good save may be gone once the process exits, which probably isn't what callers of a save helper expect. The null check around it is dead anyway, since the File was just constructed.

I'll check the result of compress. On false, I close the stream inside its own try/catch, print any close error in the existing style, and return null. I close right away instead of leaning on the later cleanup path, because an early return has to release the stream itself. I'll update the comment to list the new null case. The half-written file is left on disk, and I'm choosing not to delete it in this change. A test should confirm that a failed compress gives null and a normal save returns a non-null File. Callers may need a look to make sure they handle null.